The home screen and its preference helper are hard to read because of misleading or misspelled names. The two private helpers that react to rewarded-video callbacks carry a typo in their names, and a comment repeats it. Some parameters are named after the wrong thing: the list passed to the item click handler is named like a single item, and the ad task callback's value is named as if it were a reward flag. The preference helper uses vague local names. Please clean up the naming without changing any behaviour or the stored preference data, so the code is easier to maintain.

The rewarded-video flow in HomeActivity routes every ad network (AdmobAd, MopubAd, UnityAd, AdColonyAd) through the same two private helpers, setRewaed and setRewaedLoaded. The first saves the current position through PrefArrayList.saveArray and calls currentItem.setFree() when the reward is granted. The second enables btnUnlockDialog with the unlock text, but only while dialogVideoAd is showing. The misspelling appears at each callback site and in the comment inside showDialogVideo, so anyone searching for "rewarded" misses these helpers. I will rename them to setRewarded and setRewardedLoaded and fix the comment to match.

Two parameter names also mislead. The onItemClick override takes an ArrayList<DataItem> named dataItem, which reads like one element when it is the whole list. I'll call it posts. The AdsAsyncTask.Callback.processData override names its Boolean isRewarded, but the body only checks Config.ModeAdsInterstitial and calls goToDetail(). That value is probably the task's general result, not a reward outcome, so result is the honest name until someone gives it a real meaning. Parameter names in an override don't need to match the interface, so neither rename reaches DataAdapter.OnItemClickListener or AdsAsyncTask. Whether those interfaces use the same misleading names still needs a look. If they do, fixing them there would keep things consistent.

In PrefArrayList the locals mEdit1 and STATUS are noise. The m prefix and the numeral suggest a field or a second editor, and the capitals suggest a constant. I'll rename them to editor and list.

The key strings are what must not move. The code counts with "Status_size" and stores values under "Status_" plus an index. Any user with unlocked items already has those keys on the device, so renaming them would silently lock everything again. I'm also keeping the small oddities as they are: the remove before the putString, and loadArray adding null for a missing key. Changing either would be a behaviour change and belongs in its own piece of work.

I considered a broader tidy-up while I'm here, such as merging the four near-identical callback blocks. That would mix a structural change into what should be a review-at-a-glance rename, so I'm holding it back. Because setRewarded and setRewardedLoaded are private, the compiler will catch any call site I miss within HomeActivity. Nothing outside the class can depend on those names. The other files changing alongside this should be renames only as well. I still need to search the project for any leftover spelling of the old names, for example in comments or string references.

Since nothing should behave differently, tests should pin down the existing behaviour. For PrefArrayList, three saveArray calls should leave Status_0 to Status_2 filled and Status_size at 3, and loadArray should return those strings in order. With no saves, loadArray should return an empty list, and a missing index key should come back as null. For the activity, a rewarded callback with true should persist String.valueOf(position) and mark the item free. A false callback should persist nothing. The loaded callback should enable the button only while the dialog is showing.